The UI tests cannot check that the signed-in screen survives a configuration change such as a rotation. The helper opens the activity but throws away the handle needed to recreate it. Tests need a way to recreate the signed-in activity as the system does, so state loss on rotation can be caught.

Right now `TestApp.signedIn` builds `GlobalNavigationActivity` through `Robolectric.buildActivity(...).setup()`, immediately calls `.get()`, and keeps only the activity. Once the controller is dropped, a test has no way to drive the lifecycle further. Robolectric's recreate path goes through the `ActivityController`, so a rotation test has nothing to call. The simplest fix is to keep the controller in a `lateinit var controller` on the `TestApp` object and assign it in `signedIn` before taking the activity from it. Everything after that stays the same: the wait on `rvExams` having items, and returning the activity.

I would rather keep one shared controller than change `signedIn`'s return type. Changing the return would touch every existing caller, while most tests only want the activity. One catch is that `controller` is global state, so it always refers to the most recent `signedIn` call. Reading it before any call throws an uninitialized-property error. Also, after a recreate, `controller.get()` probably returns a new activity instance, so tests must read it again and not reuse the old reference. The new rotation tests live in other files. They should recreate through the controller and then assert that the exam list, and whatever screen state matters, is still there.